Kotlin call sites that need a user's avatar URL or a deviation's content-or-preview image have to call getter-style helper functions such as getUserAvatarUrl() and getContentOrPreview(). These read as method calls even though they only derive a value. In ProfileEditFragment it is even called in a non-extension form. The wanted outcome is that these derived values read as properties across the app's views and holders. Avatars and preview images must keep loading exactly as before.

Today NotificationViewHolder builds the originator's avatar Uri from originator?.getUserAvatarUrl(). For deviations with image content, it calls setPreviewDefaults() on previewImage before attaching the Fresco controller. The same getter-style helper is used in UserCardHolder, CommentView, FeedItemView, StatusFragment, ProfileEditFragment, RecipientView and WatchUserHolder. DeviationCardItem uses getContentOrPreview() twice. I am turning these helpers into extension properties, so every call site moves to userAvatarUrl and contentOrPreview and imports the new name. A helper that stays a function would give a mixed style. ProfileEditFragment calls getUserAvatarUrl(it) inside a let, and that becomes it.userAvatarUrl. The nullable receivers in NotificationViewHolder and ProfileEditFragment still pass a possibly null string to Uri.parse, as they do now.

In this holder I also drop the setPreviewDefaults import and call resetImage() on previewImage before setting the controller. resetImage is already imported here. I still need to check that it covers whatever setPreviewDefaults configured, such as scale type or placeholder. I also need to check whether setPreviewDefaults has other callers before I delete it. Other files probably change too, so I should search the project for any leftover getUserAvatarUrl or getContentOrPreview references, including Java callers. Those would see the property through a generated getter name. Tests should pin down that the avatar URL and the preview image chosen for animated GIF versus static deviations come out the same as before.